The generated-style view state for the simplified permissions screen no longer lines up with the view it drives. The command classes still declare loose, everything-nullable parameter types and a plain lambda for the date and time pickers. Meanwhile the view's methods and the sibling view states now expect non-null lists, ids, urls and texts, and a dedicated listener type for date and time selection. The state's nullability and listener types should match the view so the screen compiles cleanly and nulls cannot slip through to a view method that does not accept them.

Right now every command in `SimplifiedPermissionsView$$State` stores its arguments with the widest possible types. `ShowPinCommand` takes a nullable `GibAuthType`. `SetBottomButtonCommand` takes a nullable text. `BackToOneOfFragmentCommand` takes a nullable list of nullable class references. `SetItemsCommand` and `UpdateItemsCommand` take nullable lists of nullable elements. `ScrollToItemCommand`, `ShowDictionaryCommand` and `OpenLinkCommand` take nullable values. The date and time commands hold their `positiveListener` as `((Date?) -> Unit?)?`. Each `apply` then forwards these values straight into the matching `SimplifiedPermissionsView` method, so the command's declared type has to be assignable to the view's parameter type.

The need comes from the view side. The related presenters now override properties such as `showBottomButton`, `backText` and `initializedItems` instead of getter functions, and `BankUtils.simplifiedProductsToRequest` is read as a property. So the surrounding view and presenter contracts probably now declare real Kotlin nullability. Once `SimplifiedPermissionsView.setItems` wants a `List<BaseItem>`, or `openLink` wants a `String`, a command holding `String?` or `List<BaseItem?>?` no longer type-checks. The pickers probably now take a `DateTimeListener?`, and a function-typed value is not that type. The sibling states for `SimplifiedPermissionsCallLogView` and `SimplifiedPayNodeView` are moving to the same shapes, so I want all three to agree.

I could keep the loose types and cast or use `!!` inside each `apply`. That would only hide the mismatch and move a failure to replay time, when the view attaches, which is harder to trace. I prefer to narrow each field to exactly what the view method declares. Then the compiler checks the contract at the point where the command is queued. I only narrow where the view is non-null. `title` in `ShowListNsiDataCommand` stays `String?`. The `date`, `minDate` and `maxDate` fields stay `Date?`. `show` stays a `Boolean`. The listener becomes `DateTimeListener?`, keeping its nullability, rather than a non-null lambda.

On edge cases: a Kotlin caller that used to pass null will now fail to compile, and that is the point. A Java caller passing null into one of these non-null constructor parameters would probably get an immediate null-check failure when the command is built, not a later one in the view. `SetItemsCommand` uses `AddToEndSingleStrategy`, so a list reference stays queued until a newer `setItems` replaces it. With a non-null list, a replay can no longer deliver null to the view. The others use `SkipStrategy` and keep nothing for replay, so narrowing them only affects the immediate call.

The outer override methods of this state class build these commands. Their signatures must match the updated view interface, so I still need to check them and fix them wherever they still declare the old types. Any presenter that calls `viewState.selectDate` or `selectTime` with a bare lambda has to pass a `DateTimeListener` instead. Callers of `backToOneOfFragment`, `updateItems` and `scrollToItem` that pass possibly-null values need a look as well.

A test should queue each narrowed command against a mock `SimplifiedPermissionsView` and check that `apply` forwards exactly the stored values. This matters most for `setItems`: after a second call, a newly attached view should receive only the latest list. For `selectDate` and `selectTime`, the test should check that the same `DateTimeListener` instance reaches the view and that a null listener is still accepted.